The drop-off tests press buttons with performClick, which fires a view's click listener even when the view is hidden, has no size, or sits behind a drawer or a sheet that never opened. The drawer test skips opening the drawer at all and clicks the drop-off map entry directly. A test can therefore pass while a ranger could not actually reach the control. I want these tests to act the way a finger would, so they fail when the control cannot really be reached. I also want the drawn screens rendered in every test, not only in the bulk drop-off job.

Right now DropOffTest drives every screen with performClick: the priority chips low and high, the reserve and cancel toggle, start drop-off, the keyboard button, the scanner action, finalize, the filter chip and its rows, apply and clear, the info button and the photo FAB. performClick calls the listener directly. It does not check that the view is laid out, visible, or under the point a finger would press. The clearest case is the drawer entry tvNavigationMenuDropOffMap. The test clicks it without ever opening the navigation drawer, so it proves that the listener works but not that a ranger can reach it. The confirm helper is a little better, because it asserts isShown on the positive button first. Everywhere else there is no such check.

What I want is one tap helper that all the UI tests share. It already exists as a helper imported from the spareparts test package, and RoutingTest is moving to the same helper. I probably expect it to send a real touch to the view's centre in window coordinates, so a view that is hidden, has zero size, or is covered fails the way it would on a device. I'll use tap at every site in this file, and the inline isShown assertion in confirm then becomes unnecessary. I prefer one helper to adding assertTrue(isShown) before each performClick. An isShown check says nothing about overlap or about layout that has not happened yet, and copying it to every call site gets noisy. The EditText for the barcode is different because it receives setText, not a touch. There I add an explicit isShown and width > 0 assertion so typing into an unlaid-out sheet still fails.

Touch dispatch and hit testing need real layout and drawing, so GraphicsMode NATIVE moves from the single job44 test up to the class. That also lets me save PNGs of the opened drawer and of the hub sheet. Those help me check by eye that the drawer really slides in and the sheet really appears.

Timing is the edge case to watch. The drawer animates open, so after tapping mcNavigationDrawer I idle the main looper for a second before tapping the menu entry. Otherwise the entry is still off screen and the tap misses, which is the correct result but not the one I want. For the same reason hubSheet now idles for a second after clickMarker so the bottom sheet settles. It used to return clickMarker's value. Nothing uses that value, so changing it to a block body should be harmless, though I should make sure no caller depends on the returned Boolean. After reopening the filter chip before tapping clear, I add a wait so pending looper work runs and the filter sheet is shown. Whether waitUntil { true } really drains the looper depends on how TestApp.waitUntil is written, which I should confirm.

The assertions themselves don't change. They still cover the marker tags per priority, the hub sheet texts, the reservation count in the backend state, the toasts during bulk drop-off, and the camera intent. The difference is that each step now also proves the control was reachable. The test I care most about is the drawer path. With a real tap on the entry while the drawer is closed it should fail, and with the drawer opened first it should pass.

Other UI test classes, such as RoutingTest, get the same treatment so the whole suite uses one interaction style. After that, running the suite will show any screen where a button has only been reachable through a listener call.